In GuideActivity_H, two places compute values that are never used. The position-update path works out a straight-line distance to the design pile and reads the navigation view's zoom. The upload check fetches the terminal and machine IDs. These unused locals clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the position-update handler, when currentPile is set, I compute dx, dy, their Euclidean distance dis, and a range taken from mNavigationView.getZoom(). What follows is the rotation of the machine-to-design offset into the machine frame, which is explained by the comment right after. As far as the visible code goes, dis and range never feed anything, so these four statements are dead. I need to make sure the rotation code does not use dx or dy by those names. If it does, only the distance and zoom lines can go. I also need to check that getZoom() is a plain getter with no side effects before dropping the call.

In the grid-pile upload branch under isNeedUpload, terminalId and machineId are read from SysOperator but never used. Only randomCode is checked for emptiness, and the check sets the not-logged-in message and returns false when it is empty. I'll keep that check and the randomCode fetch exactly as they are. Nothing else depends on the removed locals. A quick regression test should confirm two things: guidance offsets display the same values as before, and an empty random code still yields the login message.